On the about-and-legal screen, the privacy policy, user agreement, open-source info and About rows are wired through an unclear `a { }` call rather than ordinary click handling. Each row should still open its page when tapped, through standard Android click listeners.

Right now `UniAboutAndLegalActivity` attaches its four row actions through a method called `a`. It is unclear what `a` is, and I can't tell whether it still resolves or what it adds beyond a plain listener. The rows need to open the privacy policy, go to the user policy through `AppManager.getPolicyRouter().goUserPolicy(this)`, open the open-source info, and start `UniAboutActivity` after logging the `mine_about` performance event. Switching each to `setOnClickListener` keeps those same lambdas and drops the dependency on the unclear helper.

This is probably part of a broader cleanup. Other screens are moving to plain binding names and standard APIs too. If `a` was doing click debouncing, that behaviour goes away, so rapid double taps could open a page twice. That is worth a look, but the lambda bodies themselves stay the same. A test should tap each row and assert that the expected destination opens, and that tapping About records the event and passes the flag that keeps the upgrade row hidden.